This notification history screen no longer builds against the updated contact service protocol and shared UI helpers. The approve-subscription result type has a new name, the error handler, approve dialog, contacts repository and notice text builder expose different entry points, and the subscribe response now returns the profile type in a different form. The screen should compile again and keep its current behaviour. Approving a care request should still update the button. Failures should still show the server error. Sending a subscription back from the approve dialog should still send the request and then offer the notification prompt.

Today approveSubscription builds a MutableLiveData of ProtobufNetworkTaskResult<ContactServiceProto.ApproveResponse> and observes it with an anonymous Observer. That observer's handleApproveResponse reads getBaseResp() and treats a ret of 0 as success. The protocol type is now called ApproveSubscriptionResponse. The old name no longer resolves, so every generic parameter in that block has to move to the new name: the live data, the Observer cast, onChanged, handleApproveResponse and the local variable. I am renaming only the type. The base-response check and the success handling stay the same.

The subscribe path has two breakages. On a non-zero result with a base response, the code calls errorHandler.showError(context, baseResp). That method is now showResponseError, with the same context and base response arguments. I keep the throwNpe guard in front of it as it is. The success branch assigns responseForType.getProfileType() to a nullable Long named profileType. The getter now appears to return a primitive. I wrap it in Long.valueOf so the variable keeps its boxed, nullable type, and the null branch for a missing response still works. A plain unboxed long would not work, because profileType is deliberately null when the response is absent and is probably logged or compared later.

In the approve confirmation flow, ApproveConfirmDialog's listener setter is now setItemClickListener. It still takes an ApproveConfirmDialog.OnApproveListener, so the onApprove body, with its username and content checks, stays untouched. Inside it, the subscription request currently goes through ContactsRepository.sendSubscriptionReq$default with trailing null, 8, null arguments. That form is unclear and no longer available. The repository now offers sendSubscriptionReq(passKey, username, content), which covers exactly what this call needs. I switch to it, and showOpenNotificationDialog with 705 still runs right after it.

In the adapter's bind code, NoticeTextBuilder.build$default is replaced by NoticeTextBuilder.build. I keep the same arguments: the instance, getContext(), null, msgNotice, 2 and null. I still need to confirm that build's parameter list really accepts that shape. If it expects fewer arguments, the call should be narrowed to match. The getSubscribeButton branch and the avatar loading around it do not change.

The same renames reach other screens. NewMessageAdapter has its own approveSubscription using ApproveSubscriptionResponse. FansActivity boxes getProfileType the same way and calls the three-argument sendSubscriptionReq. CareActivity adopts the new profile and listener names. I will make these match so the calls stay consistent across the app. I also still need to check for any other caller of showError, setOnApproveListener or the $default helpers.

A test should pin down four things. First, an approve response with ret 0 goes down the existing success path. Second, a subscribe response with a non-zero ret reaches showResponseError with that base response. Third, a successful subscribe response yields the expected boxed profile type, and a null response still gives null. Fourth, confirming in the approve dialog calls sendSubscriptionReq with the pass key, username and content, then shows the notification dialog with 705.